The code is full of leftover debug strings that get built and never used. In GradienterFragment they hold the tilt angles and the ball deltas, and similar strings appear in many other classes. They add noise and do wasted string work on every sensor event. Clean them out without changing any behaviour.

In GradienterFragment's sensor callback, each event turns the pitch and roll radians into verticalDegrees and horizontalDegrees. It then builds verticalLog and horizontalLog from those values, and later deltaXLog and deltaYLog from the ball offsets. None of the four locals is read again, since nothing logs or returns them. They look like remains of logging calls that were taken out while the string concatenation stayed. Because this runs on every sensor event, the unused string building is repeated constantly. I'll delete the four declarations.

I could turn them back into real logging. But nothing reads them today, and the goal is cleanup, so deleting is right. The concatenations only call toString on floats, so removing them has no side effect. The alwaysTrue calls, trackEvent("khomri", true) and all the delta math stay as they are. I'm applying the same removal to the other classes with dead locals of this kind, such as CropView, DisplayUtils, the Ks loaders and CloudSigner. A test only needs to confirm that the ball position and the angle text still update the same way.